The ingredient-selection screen for prototype development has two places that empty all three ingredient slots. One runs when the screen opens, and one runs when the "やり直し" (redo) button is tapped. Each spells out the same reset inline. They can drift apart if one is edited and the other is not. Reset should be a single behaviour, with nothing visible to the user changing.

Right now `setup` casts `mParent` to `KaihatsuViewGroup`, sets `syokuzaiId1`, `syokuzaiId2` and `syokuzaiId3` to 0, and calls `setupSlots()`. The reset button's `onClick` repeats exactly those five statements after playing `Sound.closeTouch`. The duplication is the whole issue. I'm pulling it into one private helper in the same view, since both callers need the same result: all three group ids cleared and the slots redrawn.

I'll put the helper next to the existing method that ends with `Sound.buttonTouch.start()` and `setupSlots()`. That method keeps its own `setupSlots()` call, so its behaviour doesn't change. The inner click listener can call the private helper directly. The order within the button handler stays the same: the sound first, then the clear.

A test, or a manual check, should confirm two things. First, opening the screen leaves all three slots empty. Second, after filling some slots, tapping redo empties all three and redraws them. Other views in the project are being consolidated in a similar way, but nothing outside this class depends on this helper.